The dialog view bindings do not line up with the app's resources. The common dialog layout binding, along with the email, export, progress and username-edit bindings, imports its R class from com.dream.imaging and looks views up through R.ViewIds. The app's resources probably live under com.dream.ipm and expose view IDs through the standard R.id. As a result, these bindings probably fail to build or cannot find the IDs they need. The bindings should resolve every view ID against the app's real resource class, so the dialogs inflate and bind as before.

The binding for common_dialog_layout gets its resource class from com.dream.imaging.R and reads every view ID through R.ViewIds. Inside the labelled missingId block it does thirteen lookups in field order. Each lookup first stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the first missing view, and later views are not checked. The lookup logic is fine. The problem is where the IDs come from.

The app's resources probably belong to the com.dream.ipm package. Android's generated R class puts view IDs in the nested class id, not ViewIds. So the import and every R.ViewIds reference point at something the build probably does not provide. The other binding classes in the set have the same two faults: DialogFillEmailBinding, DialogEmailBindFinishBinding, DialogExportFileEmailBinding, DialogQdsProgressLayoutBinding and FragmentMycenterSettingsPersonInfoUsernameEditBinding. I want to fix them together so the package builds as a whole.

My fix is narrow. I point the import at com.dream.ipm.R and swap each R.ViewIds.x for R.id.x with the same identifier. I could add a ViewIds holder or an alias class that forwards to R.id, but that would be a second, non-standard source of IDs that everything has to keep in sync. Switching to the generated R.id keeps the bindings tied directly to the layout XML. I keep the order of lookups, the labelled break, and the way id is kept for the error path exactly as they are. The inconsistent calling styles also stay. This file and the progress and username bindings use the generic findChildViewById with no cast. The fill-email, bind-finish and export bindings cast explicitly. Making them uniform is a separate matter and does not belong in this fix.

The main risk is an identifier that has no match in R.id. That could be a typo, or a view that exists in a different layout than the one expected. I need to confirm that common_dialog_bottom_line_h, common_dialog_bottom_line_v, common_dialog_content_scrollview, the two title images and the rest are all declared in common_dialog_layout. Types matter too. In this file common_dialog_content_flayout is bound as a FrameLayout, but the fill-email binding treats an ID of the same name as a LinearLayout. Sharing an ID across layouts is fine as long as each layout declares the matching widget type. That still needs checking against the XML, because a mismatch only surfaces when the dialog is bound.

Other files change too. The remaining bindings that import com.dream.imaging.R or use R.ViewIds need the same treatment. I also need to search for hand-written code that refers to R.ViewIds or to the old package's R, such as dialogs that call findViewById directly. Otherwise the build stays broken somewhere else. I also have to check that the namespace or applicationId set for the module actually produces com.dream.ipm.R.

A test should inflate common_dialog_layout and call bind. It should assert that all thirteen fields are non-null and are the expected widget types. A second case should remove one view, for example the message TextView. That test should pin down that binding fails and that the failure reports the first missing ID in field order, not a later one. I would add similar inflate-and-bind checks for the email, export, progress and username layouts.